The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the usual (rootView, id) form. Lookups should use a readable, conventionally named helper so the bind methods are easier to read and keep consistent.

ListItemFirstSvipDialogBinding.bind finds avatarIV, logoIV and nameTV one after another through ViewBindings.a, passing the id first and the root view second. It casts each result and stops at the first null, with `id` tracking the missing view. The opaque name and the reversed argument order make it hard to check what is passed where. The same pattern runs through many sibling binding classes. I'll switch every call to ViewBindings.findChildViewById(rootView, id). That keeps the null checks, the id bookkeeping, the casts and the final LinearLayout root cast as they are. Renaming each call site is better than wrapping `a` locally, which would only hide the unclear name.

The other binding classes need the same edit, and I still need to confirm that findChildViewById exists on ViewBindings with that signature. A test should bind a layout that has all three children and a layout missing one. It should check that the first binds successfully and the second still fails at the same id as before.